BaseFragment, the shared parent of the app's fragments, is supposed to log every lifecycle step at error level and keep a reference to its host activity while attached. Today its callbacks use short, unclear names (M0, O0, r0, z0 and so on), and its host type is an unclear e_2 instead of the standard FragmentActivity. That makes the class hard to read and maintain, and it does not line up with the standard AndroidX Fragment API that subclasses and the rest of the app build on. The base fragment should override the real lifecycle callbacks, keep the same logging, and expose its host as a FragmentActivity.

Right now BaseFragment extends androidx Fragment but overrides methods named M0, O0, P0, Q0, o0, r0, v0, w0, y0 and z0. Each calls super and logs "++onResume()", "++onStart()" and so on. The log text tells me which callback each one is meant to be. o0 takes a Context and assigns hostActivity from q1(). v0 takes an inflater, a container and a bundle, and it returns a View. The field hostActivity is typed as e_2 from androidx.fragment.app. None of these are the public names in the AndroidX Fragment API, so anyone reading or extending this class has to translate every name.

I'll rename each override to the callback its log message names: onResume, onStart, onStop, onViewCreated, onAttach, onCreate, onCreateView, onDestroy, onDestroyView and onDetach. Each keeps the same super call and the same log line. The field becomes FragmentActivity. In onAttach I'll use requireActivity(), which returns a non-null FragmentActivity. If the fragment somehow has no activity, it fails loudly instead of storing null. After super.onAttach(context) the activity is available, so it should not throw there. The existing comment in onDetach says the field is cleared there, and that behaviour stays. I considered keeping the short names and adding properly named wrappers that forward to them. That would leave two names for every callback and still wouldn't make the base class match the API its subclasses see, so I'll do a straight rename.

This can't be done in this file alone. Every subclass that overrides these callbacks has to move to the new names at the same time, or its overrides will stop compiling with @Override. GridFragment's r0 becomes onCreate, for example. The same goes for their calls on Fragment, such as S becoming getString, p becoming getArguments and j becoming getContext. MoreAppsFragment casts hostActivity to MainActivity. That cast still works from FragmentActivity, but the MainActivity method it calls probably needs checking against the renamed one. Any other subclasses still need a look.

A test should start a BaseFragment subclass, for example with a fragment scenario. It should check that hostActivity is non-null after attach and null after detach. It should also check that each "++..." line is logged once per matching lifecycle transition, in the normal order.